Comment and list screens cast the result of their adapters' getItem to the row type, for example CommentListItemEntity, even though the adapters already return that type. The redundant casts add noise and compiler warnings. We want them gone across the app with no change in behaviour.

In this activity, two places cast commentAdapter.getItem to CommentListItemEntity. One is the branch that syncs like state when an event arrives. The other is onItemChildClick. The first branch already calls getItem(commentPosition).getId() without a cast, which probably means the adapter is typed on CommentListItemEntity and the cast adds nothing. I'll drop the casts rather than suppress the warning. Removing them lets the compiler check the element type instead of leaving a runtime cast. It also brings these sites in line with the uncast getId call.

Behaviour should not change. The null check in onItemChildClick stays, and so does the bounds check against getItemCount()-1 in the like-sync branch. The same cleanup applies to the other activities that cast getItem on typed adapters, including the article, vertical-video, course list and place-order screens. The casts exist only for typing, so compiling is the main check. A quick manual tap on a comment's child views and a like toggle would confirm nothing else moved.